The red packet rain countdown view looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That helper is deprecated in current androidx lifecycle releases and produces warnings. The lookup should use the supported Kotlin API, and the countdown should behave exactly as it does now.

Right now startRedPacketRainCountDown calls ViewTreeLifecycleOwner.get(this). It then launches on that owner's lifecycleScope with Dispatchers.IO, waits 500 ms, loads the PAG file, and hands the view work back to Main. The comment above it states the two rules that matter: if no owner is attached yet, nothing runs, and the coroutine is cancelled when the owner's lifecycle ends. The only problem is the deprecated static accessor. The Kotlin extension findViewTreeLifecycleOwner() on View is the replacement. It also returns a nullable owner, so the existing safe-call chain keeps both rules without any edit.

The import and the call both have to change from the class to the extension function, and nothing else in the file does. Other views in the project probably use the same deprecated call and may deserve the same swap, but that needs a look. A test should check two things. With no lifecycle owner attached, calling startRedPacketRainCountDown launches nothing. With an owner attached, the work runs after the delay and is cancelled when the owner is destroyed.